The list adapters in the app no longer match the shared BaseListAdapter and the image loader they depend on. Adapters still override getItemLayoutId and createHolder, or newViewHolder in some cases. They read the protected mData field directly, and they import ImageLoader2 from several old packages: utils, base.core, core.base, base.lib and base.utils. All of these need to line up with the current base adapter contract and the single current location of ImageLoader2. The app then compiles again, and every adapter, FriendsAdapter included, keeps showing the same rows, dividers and click behaviour as before.

FriendsAdapter extends BaseListAdapter<AddressBookEntity, FriendHolder>. It overrides getItemLayoutId to return item_n_g_c_all_list_layout and createHolder to build a FriendHolder. It indexes mData in onBindViewHolder, inside the row click listener, in getKey for the letter index, and for the last-row divider check. It imports ImageLoader2 from com.belvelor.core.utils.image. The base adapter now expects getLayoutId and createViewHolder and exposes its list through getData(). ImageLoader2 now lives in com.belvelor.core.common.image. Until the adapter follows, its @Override annotations probably fail to compile.

I am keeping the fix to a mechanical rename with no change in behaviour. I could keep a local mData alias or add bridge methods in the base class, but that would leave two names for the same thing. The other adapters already show the mix of old names this creates, getItemLayoutId next to newViewHolder, and the import paths have drifted across five packages. Switching every adapter to getData() and the one import path is the cleaner result.

The edge cases stay as they are. The divider still becomes INVISIBLE at position == getData().size() - 1. getKey still maps "US官方号" to "us". The click listener still reads the item at the captured position, which is stale if the list changes, but I am leaving that alone. The same renames apply to GroupChatAdapter, GroupChatIconAdapter, FriendSelectAdapter, GroupMemberAdapter, SelectContactAdapter and the others. Any remaining direct mData access in adapters not listed here still needs a check.

A test should bind a small list and check the layout id. It should also check that only the last row gets an invisible divider and that getKey returns "us" for the official-account section.